When the query in JSZKFActivity fails, whether from a network error or a response missing the expected status key, the failure is only printed. The progress dialog stays up and the user gets no message. The user should see a "query failed, try again later" message and the dialog should close.

securedRequest is a blocking call that a subclass runs on a background thread. It builds params, performs the request and passes the entity string to initdata. Any exception it hits goes to printStackTrace and nothing else. initdata parses the JSON and treats a status of the string "0" as success. Any other status shows the service's msg. When the key is missing, getString throws a JSONException, and that is also only printed. In both failure paths nothing ever dismisses the progress dialog.

Code210 already exists and, according to the doc comment I'm writing, shows a message and dismisses the dialog. So I'll call it from both catch blocks with "查询失败，请稍后重试". That covers the user message and the dialog in one place. Since we're on a background thread, I should check that Code210 posts to the UI thread. A test should force a network exception and a response without the status key, then assert that the dialog is gone and the message appears. I'll update both doc comments to describe the new behaviour.